Several activities in the nurse, medicine clinic and prevent-disease modules, among them the nurse card selection page, cannot be opened through ARouter path navigation. They have no route registered. Each should be reachable by a path string so other modules can navigate to it without a compile-time dependency on the class.

Many of these activities already use ARouter.getInstance() to navigate outward. Nothing declares a route for the activities themselves, so ARouter's annotation processor never generates mapping entries for them. A build("/nurse/...") call aimed at NurseSelectCardActivity therefore finds no destination. I'll annotate each activity with @Route. The path takes the form "/group/ClassName", with the group matching the module: nurse, medicineClinic or preventDisease. That keeps the paths predictable and puts each module's routes in one group. I'm choosing this over explicit Intents because the whole point is cross-module navigation without direct class references.

Some things still need a look. Each module's build probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument. Group names must not collide across modules. Callers that currently build Intents may need their extras to line up with what the route carries. A check should confirm each path resolves to the right activity.